In the crop screen, the rotate button turns the photo on screen, but the saved crop ignores that turn and comes out in the photo's original orientation. The user expects the saved image to match what the screen shows, so a quarter turn should save a turned picture, and four turns should save the same crop as no turns.

Today getCroppedImage in MBIX_ImageCropView clamps the frame to the loaded bitmap and returns Bitmap.createBitmap on that region alone. Rotate only sets the view's rotation, so whatever the user sees, the saved pixels keep the source orientation. The fix belongs where the cropped bitmap is built. I can pass a Matrix with postRotate(getRotation()) to the createBitmap overload that takes a matrix and a filter flag. That keeps the screen and the saved output in step, with no second rotation state to keep in sync. The method's doc comment needs updating to say the pixels come out turned as the screen shows them.

The test should pin down both directions. It first runs with MBIX_util.crop off and one quarter turn. The saved bitmap is then expected to be 480 wide and about 480·9/16 high, within 1 pixel for rounding. It then opens a fresh activity with crop on, applies four turns, and checks that rotation is back to 0 and the save is the same square of 480. Between the two runs I clear ShadowLog, probably because the save helper reads from the log.